In the comment display view, the local variable that holds the task result's star count is named `score2`, which says nothing about what it holds. It should get a name that reflects that it carries stars, so the capping logic reads clearly. Behaviour must not change.

Right now the code reads `taskResult.getStars()` into a float called `score2`. If it is greater than `MAX_SCORE`, it is clamped down to that value and then passed to `starBar.setRating`. The comment already explains the cap, with 7 stars shown as 5. The name `score2` suggests a second score, maybe one that differs from some first score. That is misleading next to `scorePerson` and `MAX_SCORE`, and it hides the fact that this value comes from `getStars`. Renaming it to `stars` makes the value's origin obvious.

This is a pure local rename inside one branch, so nothing outside the method is affected. The comparison stays a strict greater-than, and values at or below the cap, including zero or negative ones, go through unchanged. I am not touching the cap itself. No test needs new expectations, but an existing rating-display test, if there is one, should still pass. It should confirm that values above the maximum render as the maximum and values at or below it render as they are.